Several static fields in the map renderer have names that do not match what they hold. The header byte used as a map number is called levelFlags. The start cell and start heading are called mapScale and mapDifficulty. The per-cell trigger table is called textureLookup. The berserk red tint flag is fullBright, the cull toggle is disableSolids, and the count of visited lines is thingCount. Anyone reading menu, save or spawn code gets misled by these names. Please give these fields names that say what they mean, with no change in behaviour.

The header reader fills the fields in order. After the name and the three colour triples, it reads byte 25 into levelFlags, a 16-bit value at offset 26 into mapScale, and byte 28 into mapDifficulty. The code that uses them shows what they really are. The menu compares levelFlags with 1, 2 and 10. PlayerState2 uses it as "map n owns bit n-1". The tests expect 1 after loading intro.bsp and 11 for the reactor. So it is a map number, not flags. WorldState splits mapScale into x = mod 32 and y = div 32 and uses mapDifficulty as the heading when there is no portal key. That makes them the start cell and the start heading. The header comment copies the wrong names, so it has to be rewritten to describe the map number byte, the 16-bit start cell and the start heading byte.

textureLookup has nothing to do with textures. Each entry's low 10 bits are a cell index, which is what findIndexByKey searches on. If bits in 0x1f80000 are set, the loader marks the cell with tile flag 8. checkCellTrigger runs the entry through tryCollide, and WorldState edits a trigger level in bits 25-28. I'll call it cellTriggers and fix the binary-search doc comment to match.

The render flags are misleading too. fullBright is only set when PlayerState2.berserkTimer is nonzero. drawSolidWall and drawTexturedWall use it to push red up and halve green and blue. That is a berserk tint, not full brightness, so it becomes berserkTint. disableSolids makes clipBoxToView always return false, and the menu already calls it "r_skipCull", so skipCull fits. thingCount is incremented by the segment count of leaf nodes and once per seg in renderAllWalls. The debug overlay prints it under "li:" beside wallsDrawn and wallSegs.length, so it counts lines visited. sentinelStart records the thing index where the enemy thing slots begin, after the eight earlier slots, and WorldState builds spawn actor flags from it. enemyThingStart says that plainly. The eight earlier slots I'll rename from playerThings to animThings. They sit apart from the enemy slots, and what uses them still needs a look.

I could add accessor methods or put these values in a header object. But every caller reaches these statics directly. A straight rename keeps the change mechanical and the bytecode shape the same, and it avoids changing how fields are accessed across the project. In renderBspView I'll also drop the redundant "? true : false" on the tint assignment. It evaluates to the same boolean.

Behaviour must stay exactly the same. The header offsets, the sign handling of readBuffer[25] and [28], the 0x1f80000 test and the tint arithmetic all stay as they are. Only identifiers and comments change. The callers all move in step: Menu (death menu, status screen, load and restart cases, the cull toggle), PlayerState2's completion masks, WorldState's spawn slots, cell-trigger lookups, trigger-level edits and start position, GameScreen's debug counter, and the two tests. A leftover reference would fail to compile, so the compiler catches anything missed. Comments that name the old fields, like the drawThing doc and WorldState's spawn and portal comments, need updating so they don't point at names that no longer exist.

For tests, the existing assertions already cover the renamed map number. The intro should report 1 and the reactor 11. I'd also want a check that the start cell and heading still put the player on the expected cell after a fresh load. The menu's r_skipCull toggle should still flip culling and report "off" when disabled.